The chat's "Logs" attachment currently sends only the raw app.log file, not the diagnostics export that the app produces elsewhere. Support should receive that same diagnostics export, as a message of its own, so that what they get from the chat matches the app's standard diagnostics.

Right now `ChatStore.exporter` resolves a `LogExporter` that reads `diagnostics/app.log` under the files directory. If that file has bytes, it wraps them as an "app.log" upload; otherwise it returns `LoadFailure(EmptyLogs)`. `DiagnosticsExporter` already builds the proper export, with a timestamped header around the collected logs. I would rather point the store at it, through `ChatStoreJob`, than keep two exporters that drift apart. `LogExporter` and its DI binding in `ChatModules`, along with the now unused `Context` import, can go.

One edge case matters. `DiagnosticsExporter` fails with the string "diagnostics_empty" when `collectLogs` returns null. The chat checks for `EmptyLogs`, so that failure should become `EmptyLogs` to keep the empty-log error showing. In `SupportChatAppTest` I would tap "Logs" and wait for an attachment whose name starts with "buttone-logs-", which is probably how the export names its file. Then I would send it and check that the last sent item starts with " +buttone-logs-".